The helper object TimestampExternalSyntheticApiModelOutline0, which wraps newer platform constructors and file APIs, has unclear parameter names such as i, s, s2 and loader. Someone reading or calling these wrappers cannot tell which string is a prefix and which is a suffix, or what the integer passed to the trigger URI means. The comments repeat the same opaque names. I want the parameters and comments to use the names the wrapped platform APIs use, so the wrappers read clearly. Their behaviour must not change.

Each wrapper in this object forwards its arguments straight to a platform API: JobInfo.TriggerContentUri, DelegateLastClassLoader, Files.createTempFile and Files.createTempDirectory. The parameter names carry no meaning. An Int is called i, two nullable strings are called s and s2, and the class loader is called loader. The comments then refer to "path s" and "a null s2", which means nothing unless you already know the underlying signature. The real names are flags, dexPath, parent, prefix and suffix. The risk is that a caller swaps prefix and suffix in createTempFile, because both are String? and the compiler will not catch it.

I'll rename the parameters to match the platform's names and rewrite the two comments to match. Extra KDoc or wrapper types for prefix and suffix would be overkill for thin outline helpers. Matching the wrapped API is the least surprising choice. The bodies keep passing the same values in the same order. The createTempFile comment still says a null suffix becomes ".tmp" and that an IOException is thrown if path is not an existing directory. The DelegateLastClassLoader comment still says it searches its own path before the parent and needs API 27.

Renaming parameters only matters to Kotlin callers that use named arguments. Java callers through @JvmStatic are unaffected. I still need to search the project for call sites that pass i =, s =, s2 = or loader = by name, and update any I find. No behaviour changes, so existing tests should pass as they are. A useful test would check that createTempFile with a null suffix gives a name ending in ".tmp" and starting with the given prefix, which confirms the arguments still go through in the right order.